The paging on the industry care list misbehaves. When the user reaches the bottom of the scroll view, several load-more requests can fire at once, so pages get skipped or appended more than once. A failed or rejected load-more request still counts its page as consumed, so that page is never fetched on the next attempt. Pull-to-refresh can race with a load-more that is still running. When a first-page response can't be parsed, the screen shows nothing instead of the empty state. Paging should load each page exactly once, recover cleanly from failures, and show the empty view when the first load breaks.

Right now the NestedScrollView scroll listener checks whether scrollY equals the child's measured height minus the viewport height. On a match it increments page and calls getListData(false), as long as the adapter holds at least limit items and page is below total_page. Nothing stops this from happening again while a request is in flight. The scroll callback can fire repeatedly at the same bottom position, so page can advance two or more times before the first response arrives. That is probably the cause of skipped or duplicated pages.

I want an in-flight guard: a boolean isLoadingMore. I set it just before the load-more call and add it to the bottom check. I could compare newsRequestCall against some "executing" state, but the call object is reused for refreshes too, and a plain flag is simpler to reason about. Every exit path of the callback has to clear the flag. That means onError, onFairRespone, and the finally block of the success parse. If I miss one, paging locks up for good, and a test should check exactly that. Clearing it in onError also covers the cancelled case, because the flag is cleared before the "Canceled" check that skips the UI.

The second problem is page accounting. Both onError and onFairRespone handle only the isFirst branch: they hide groupLoading and call setEmptyRecycler. For a load-more, nothing undoes the increment, so the next scroll asks for page+1 and one page is lost. In the non-first branch I'll decrement page in both callbacks. In onError I do this only inside the non-cancel path, where the isFirst branch already sits. Cancelled calls are left alone here, since the cancel we issue before a refresh resets page to 1 anyway.

Refresh races are the third issue. onRefresh sets page to 1 and isFirst to true, then fetches. But an older load-more response can still land and append stale data, or tangle with the flag. Cancelling newsRequestCall first, when it isn't null, sends that old call to onError with a "Canceled" exception. That path clears isLoadingMore and skips the UI, so the refresh starts clean. I should double-check that newsRequestCall is always assigned to the latest request inside getListData. That seems likely given how onDestroy cancels it.

In the success handler, an exception from gson or a null data object currently falls to a catch that only prints the stack trace. On a first load that leaves the user with a hidden spinner and a blank list. I'll call setEmptyRecycler in the catch when isFirst is true, and update the nearby comment to match. On a load-more parse failure I'm leaving page as is, because the success handler's normal flow probably already treated the page as fetched. That is worth checking.

Tests should cover several cases. Repeated bottom-scroll events during one pending request should produce a single request and a single page increment. A failed or rejected load-more should return page to its prior value and allow a retry. A refresh during a load-more should cancel the old call and leave page at 1 with no stale append. A malformed first-page response should show the empty view, and the loading flag should be false after every outcome.